The Robolectric job tests that drive MainActivity against the API server replacement (the exam screens, the reading exam job, phone change, account menu and others) each carry their own copy of the same setup. That setup is a companion object that starts and stops the ApiServer and sets sylatec.api.url, an OTP sign-in that patches the user's language and plan, activity launch, and a polling "wait until the screen shows X" loop. The copies have drifted: timeouts and sleep steps differ, and only some copies assert. I want that scaffolding to live in one place so each test only describes its journey and the flows behave consistently.

In this exams screen test the class is annotated with RobolectricTestRunner and gets the App from RuntimeEnvironment. It has a private signIn(phone, plan) that requests and verifies an OTP through app.repository and then writes "uiLang" = "en" and the plan into the server's user map. It builds MainActivity through Robolectric inside open(). It also has its own await that loops for 8000 ms, idling the main looper and the driver with 20 ms sleeps, and then asserts. A companion object starts ApiServer before the class and stops it after. ExamJobTest, PhoneChangeJobTest and AccountJobTest repeat almost the same code with small differences. ExamJobTest's settle waits 8000 ms in 10 ms steps and asserts. The phone-change and account settle wait 5000 ms and only return the dump. PhoneChangeJobTest's signIn sets only uiLang.

The cause is copy-and-paste, not a bug in any one test. It matters because every new journey test copies the block again, and the copies already disagree on timing. I'll put the shared pieces in an open base class, JobTest, that every job test extends. It holds the runner annotation, the `app` property, the `server` companion with its BeforeClass/AfterClass hooks, `signIn`, `start()` for launching MainActivity, and `settle`. Subclasses then keep using `app` and `server` under the same names, so calls like `server.store.runs`, `server.baseUrl()` and `ExamRepository(app.repository)` in the test bodies still compile unchanged.

signIn has to cover both the plan-setting and language-only variants. A fixed parameter list would not fit both, and a separate overload for each would mean more copies. So I'll give it the phone plus vararg pairs of user fields, written into the user map after verification. Callers then say "uiLang" to "en", "plan" to "pro". Every caller in these tests names its fields explicitly, which makes each test's starting state readable.

For settle, the base version returns the dump and does not assert. The phone-change and account tests use it as a query, for example checking that phone_taken appears, and some assert on the result themselves. So asserting stays with the caller. In this file I'll keep a one-line ComposeDriver.await that asserts on settle's result and returns the driver, so the chained tap/await style keeps working. ExamJobTest gets a similar await helper. The time-passing wait extension here is specific to exams and stays local. Looper, shadowOf and runBlocking are still used in this file and stay imported.

The edge case is the timeout. The copies used 8000 and 5000 ms and different sleep steps, so the base class has to pick one value. It should be at least long enough for the slowest existing caller. Otherwise the exam flows, which waited longer, could start failing intermittently. I also need to check that a single companion-held server per subclass still gets a fresh start per class. JUnit runs static hooks from the superclass for each subclass, so that should probably hold, but I'll confirm no test relies on state left over from another class. The accounts use distinct phone numbers, which helps.

Other job test files with the same block need the same move. AccountJobTest also has a predicate-based settle overload, and I'll look at whether that belongs in the base class too. No new test is needed for this. The existing suite passing unchanged is what shows the refactor is correct: the sign-in, the Pro gating, the timing of the listening pause, and the results reached through the shared helpers.